When the notification service announces a sync to its registered clients and one of those clients belongs to a process that has already died, the rest of the clients should still get the announcement. The dead client should also be removed from the registry, so later broadcasts do not keep trying it. Today one stale registration can cost every other client the sync notice, and the stale entry may never be cleared. Screens in other processes then miss updates for no reason they can see.

MWCNotificationService keeps a set of client Messengers, each under an id, and sendSync broadcasts a message to all of them. Sending to a Messenger whose process has died throws a DeadObjectException, which is a RemoteException. I suspect the broadcast loop either lets that exception end the loop or catches it without removing the client. I need to check the loop itself. The fix belongs in the broadcast: catch the failure for each client, remove that client by id, and go on to the next one. Removal while iterating has to be done carefully. Either iterate with an index from the end, or collect the dead ids first and remove them after the loop, so that no ConcurrentModificationException occurs and no client is skipped.

I am scoping this to a dead remote, not to every failure. A DeadObjectException means the binder is gone for good, so dropping the client is right. Other RemoteExceptions could be treated the same way, since there is little use in retrying a Messenger that has thrown once. The other clients must still get their message in any case.

The test goes in MWCFirebaseMessagingServiceTest and uses Robolectric.setupService. It registers one client as a Binder whose onTransact always throws DeadObjectException, under id 1. It registers a second, healthy client as a Handler on the main looper, under id 2. It then calls sendSync and runs the looper. It asserts two things: the healthy client heard exactly one message with what 5, and findClient(1) now returns null. The test calls addClient and findClient directly, so I need to confirm that both are reachable from the test.